The popular song list misbehaves around loading and tapping. When the next page of songs arrives, the list does not report the new rows where they actually landed, so rows can show up wrong or out of place. A tap that lands while the list is being relaid out after new data can point at no row at all and should just be ignored, not crash or play something random. Tapping the song that is already playing stops it instead of leaving it alone. The list should stay consistent and re-tapping should be harmless.

Today `loadData` assigns the query result straight into `mSongs`, runs the love-marking loop over it and then hands it to `loadFinish`, which is `@UiThread`. So the field that `play` and the click handlers index into is swapped before the adapter is given the same list on the UI thread. In the window between the two, a click can resolve a position against a list the adapter is not showing yet. I want the field to change in the same UI-thread step that calls `adapter.setArticles`. So `loadData` should work on a local `songs` list, and `loadFinish` should be the place that sets `mSongs = songs`. Any other caller of `loadFinish` then keeps the field in sync too.

The load-more path appends the new page to `mSongs`, passes it to `loadFinish_`, and that method calls `notifyItemInserted(songs.size())`. That index is one past the end of the grown list, and it claims a single row when a whole page came in. The fix is to remember `mSongs.size()` just before the `addAll`, in a new `sizeBeforeLoadMore` field. Then I report `notifyItemRangeInserted(sizeBeforeLoadMore, songs.size() - sizeBeforeLoadMore)`. I could fall back to `notifyDataSetChanged` as `loadFinish` does. But that throws away the insert animation and rebinds every row while the user is scrolling, and it makes taps during relayout more likely to carry no position. The range call says exactly what happened.

Taps are the third problem. After `notifyDataSetChanged`, and until layout runs, a view holder's adapter position is `RecyclerView.NO_POSITION`, and the adapter probably forwards that to `onItemClick`. `play` then indexes `mSongs` with -1. Dropping the tap up front in `onItemClick` is the simplest rule: the user can tap again once the list settles. `LikedFragment` and `SingerListDialogFragment` have the same shape and get the same guard.

In `play`, `playerHelper.stopPlaying()` runs before the check that returns early when the tapped song is already the one playing, preparing or retrieving in this playlist. So a second tap on the playing song silently stops it and then does nothing. I move the stop below that early return, so it only runs when we are really about to start something else. `lastPosition` is still set first, as before. The liked list needs the same reordering.

Edge cases to think through follow. `mSongs` starts out as whatever `loadFinish` last set, so load-more must not run before a first load. I assume the existing flow already guarantees that. `mSongs.addAll` mutates the same list the adapter holds, so the range notification has to follow right after `setArticles`, which it does. If a page comes back empty, the count is zero, which `notifyItemRangeInserted` tolerates. The delayed scroll after an insert is left as it is.

The tests should pin down three things. First, after scrolling to the end of a 30-song first page, the adapter observer sees an insert starting at 30 with a count of 30, not a single insert at the end. Second, calling `notifyDataSetChanged` and immediately clicking a row's play button leaves `app.getSongPlaying()` null. Third, tapping a favourite that is already playing, including through a relayout, keeps the media state PLAYING and loads no new source. The adapter's `notifiDataChangeLastItem` reporting a change at the playing row belongs to the adapter, so I still need to check that side and test it too.